The JSON converter factory only recognizes the app's own DataFormat and JsonFormat types. The rest of the code is moving to kotlinx.serialization's SerialFormat and Json. Callers that pass a kotlinx Json instance need to get a working JSON body converter, and for any other format the factory should still return null.

Right now createConverter takes a DataFormat and checks it with requireParam. It returns null unless the format is an instance of JsonFormat, and in that case it wraps the cast value in a JsonConverter. Neighbouring code is already switching to kotlinx types. ChannelToStreamCopier now holds a kotlinx Json, the builder lambdas set options through JsonBuilder setters, and the new JsonConverter's constructor takes a Json and passes it to KotlinxSerializationJsonExtensions. Because of that, the factory's parameter type, its instanceof check and its cast all have to use SerialFormat and Json.

I'm keeping the structure the same: a null check first, then an instanceof guard that returns null, then a cast. The doc comment still warns callers to check for null. Only the type names change, and the comment's wording changes to say Json. Remaining callers that pass DataFormat still need a look.

Tests should cover three cases: passing a Json built through JsonFactory.create gives a non-null converter, passing a non-Json SerialFormat gives null, and passing null fails the requireParam check.